The bank verification screen no longer builds. Its layout, with the shared toolbar and the included bank details block, now uses different view ids, and the activity still points at the old ones: the heading, both nav icons, the verify button, the account number and IFSC fields, and the result views. I want the activity brought in line with the current layout so the screen compiles and works exactly as before. That covers the same validation messages, the same two-step lookup, the fields locking after a result, and the same result fields filled in. Nothing the user sees should change.

Right now `BankVerification` reaches every view through its generated binding using the old names. The header is `layoutHeader` with `txtHeading`, `btnLeftNav` and `btnRightNav`. The inputs are `edtAccountNumber` and `edtIfscCode`, the button is `btnVerify`, and the results go through `layoutBankDetails` and its children, from `layoutBeneficiary` to `txtTimestamp`. The layout has moved to the id scheme the other verification screens seem to use. The PAN screen, for example, now binds `layoutRc` and `bottomBtn.btnSubmit`. So none of these binding fields exist any more, and the class fails to compile.

I have two options. I could rename the ids in the XML back to the old names, or I could change the Java to match the new ids. The toolbar and the included data block are probably shared with other screens that already depend on names like `headingText`, `leftNavIcon`, `rightNavIcon` and `layoutRc`. Renaming them back would probably break those screens. So I update the Java. The new mapping is: `toolbar.headingText`, `toolbar.leftNavIcon`, `toolbar.rightNavIcon`, `btnSubmit`, `etAccountNo` and `etIfscNo`, with the results under `layoutBankData`. There the old views become `llBank`, `layoutRc`, `txtBeneficiaryName`, `txtName`, `txtAccountNo`, `txtRemark`, `txtStatus` and `txtTransactionTime`.

One mapping needs a careful look. The bank reference from `data.getBankRef()` goes into the view now called `txtAccountNo`. By position in the block, that is where the reference used to be shown. The name is unclear for that purpose, though, so I want to check the included layout and confirm its label really says bank reference and not account number. The timestamp also keeps coming from the outer response and goes into `txtTransactionTime`.

Everything else has to stay exactly as it is. In the first lookup, a "Success" status, compared ignoring case, shows the beneficiary block. It also sets the transaction section to INVISIBLE, not GONE, hides the button, and locks both inputs by making them unfocusable and unclickable. A null or any other status still falls back to the second request through `ApiClient` with the same inputs. `showTransactionResult` still shows the message dialog when `data` is null. In `validateInputs`, the order of checks, the error strings and the message dialogs stay the same; only the views that receive `setError` change. Neither nav handler finishes the activity, and that stays that way too.

Other files also need to compile, but they are separate work. The Aadhaar screen's request and response properties and the progress dialog helpers are being renamed alongside this. I should also check that the bank verification XML actually declares the `layoutBankData` include with an id, and the `toolbar` include too. Without those ids, the binding will not expose those nested fields.

The most useful test is an instrumentation test on this activity. Empty or badly formed account and IFSC input should set the errors on `etAccountNo` and `etIfscNo`. A stubbed "Success" first response should make `llBank` visible, leave `layoutRc` invisible, and hide `btnSubmit`. In that case both `txtBeneficiaryName` and `txtName` should show the beneficiary name, and both inputs should be unfocusable. A stubbed non-success response followed by transaction data should make `layoutRc` visible, with the reference, remark, status and response timestamp in their views. A null `data` should show only the dialog.